The college module's Robolectric tests (BundleDetailsTest, CourseDetailsTest and probably others) use their own module-local helper class for seeding the signed-in session, starting a screen from a caller, waiting on the main looper and tapping views. AppHost carries its own copy of the session-seeding logic. Two versions of the same test scaffolding can drift apart. Each fix has to be made twice, and a module test may see a different session or wait differently from the host. I want one shared set of view and session helpers. The host and the module tests should both use it, and the tests should behave as they do today.

Today BundleDetailsTest statically imports caller, await, awaitText, find, started and tap from CourseScreens in its own package, and its open helper calls CourseScreens.seedSession() before launching BundleDetailsActivity and picking up the started activity. CourseDetailsTest follows the same pattern. Meanwhile AppHost has a private seedSession(Application) that reads stubs/session.json with Gson and writes each key into SharedPreferences. It also holds a SERVICES map of ServiceControllers. So the session seeding and, probably, the service and looper pumping are implemented twice.

I'll make a public host.Views utility the single home. It gets seedSession(Application), which reads stubs/session.json into the "entity_cache" preferences and commits. It also gets caller(), a next(from, type) that takes the next started intent from the given activity or falls back to the application, and await, which idles the main looper in 25 ms steps, runs the started services and checks the condition, for up to 200 rounds. It also provides awaitText, find and click. AppHost drops its copy and the now-unused imports and calls Views.seedSession(app). The module tests switch their static imports to host.Views.

seedSession now takes the Application explicitly, so the tests pass RuntimeEnvironment.getApplication(). That keeps seedSession free of a hidden dependency on the test environment and lets AppHost hand in the app it already built. started(type) becomes next(null, type). A null from means "look at the application's started activities", which matches launching from a throwaway caller() whose startActivity probably lands on the application shadow. I should check that the old started looked in the same place. If the intent is missing or names the wrong class, next throws an AssertionError naming the expected type, which is a clearer failure than a null pointer. tap becomes click. I need to confirm that click behaves like the old tap, probably a performClick plus an idle, or the checkout and dialog assertions could change.

The remaining users of CourseScreens, wherever they are, have to move too, and then CourseScreens can go. The existing tests are the pin. The bundle page should still show its title, learner count and contents. Buy should still start OrderPrepayActivity with extra_id "b1" and extra_type 3. The phone dialog should still produce tel:400-000-0000. Claiming a free bundle should still toast 领取成功 and hide container_footer.